Several adapters and activities cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Clean them up across the codebase without changing any behaviour.

In MerchantListAdapter's getView, the holder's divider1 and divider fields are filled from findViewById on R.id.viewline1 and R.id.viewline, each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only produces a "redundant cast" warning and makes these lines look as if a narrowing conversion happens. The neighbouring casts to RelativeLayout, RatingBar, TextView and ImageView are real narrowing casts, so they stay.

I drop only the (View) casts. The same pattern appears in TakeawayShopListAdapter, CouponOrderAdapter, PayOnlineShopListAdapter, OrderDetailsAdapter, TakeawayActivity, HotelActivity and FeedbackActivity, and probably in other files too, so I apply the same edit everywhere it occurs. The holder fields are declared as View, so the assignments still compile, and the view IDs are unchanged. There is no new behaviour to test beyond a clean build and the existing list screens still rendering their dividers.